In the preview menu, the button that sends the player back is built from the "return" section of the config. Its lore list and item are held in variables named `les` and `les_b`, which say nothing about what they are. The names should match the config section so that anyone working on the menu can see at a glance which item sits in slots 43 and 37. The menu's look and behaviour must not change.

At present, PreviewMenu reads `return.lore`, swaps `&` for `§` in each line, and builds an ItemStack from `return.id`, `return.data` and `return.displayname`. It then places that stack at slots 43 and 37, next to the close button at 44 and 36. The item comes out right, but the names `les` and `les_b` are unclear. The close item beside it uses `close` and `close_b`, so the return item is the odd one out. I'll rename them to `returnLore` and `return_b`. I keep the `_b` suffix to match `close_b` instead of inventing a new naming style. `return` on its own is a Java keyword and can't be used, so the lore list becomes `returnLore`.

This is a rename and nothing more. The config keys, the colour-code swap, the durability cast and the two slot numbers stay exactly as they are. The only other places that use these variables are the two `setItem` calls, and both must change together or the class won't compile. The same cleanup is happening in the command handler (`string` becomes `label`) and in the kit loader in `order` (`e` becomes `kit`), all the same kind of change. No test should see a difference. A quick check that opening the preview still shows the configured return item at 43 and 37, with the same name and lore, is enough.